Every image search creates a new HTTP client, and that client's connections are never released, whether the request succeeds or fails. Repeated searches therefore leave connection resources open. Each search should free its client's resources as soon as the response has been read or the request has thrown.

In ImageSearchCommand, each search builds an HttpGet and a fresh DefaultHttpClient. It executes the request, reads the entity into a string with EntityUtils.toString, and hands that string to parseResponse. Nothing ever shuts down the client's connection manager. The client is local to this call, so every search leaves a connection manager behind. If execute or toString throws, cleanup is skipped on that path as well.

I'll put the execute-and-read step in a try block and call httpClient.getConnectionManager().shutdown() in a finally. To do that, responseString becomes a final variable declared before the try and assigned inside it. Only the network part belongs in the try. parseResponse stays outside, because by then the body is already fully read and the client can go.

A shared client reused across searches would also work, but it would need lifecycle and thread-safety handling that this per-call setup doesn't have. Exceptions still propagate exactly as before.

A test should check that shutdown happens on both a successful response and a failing execute.